Picking a contact from the contact list doesn't give them the song the user opened the list for. The adapter reads the ringtone path from a shared static holder, not from the file handed to the contact screen. So contacts can get a stale file, or a "File does not exist" error. Tapping a contact should assign exactly the file that screen was opened with.

On tap, ContactsAdapter builds a File from String.valueOf(SelectedRingtone.path). That is a static value set somewhere else, and it is not tied to how ChooseContactActivity was launched. The caller that opens the contact screen puts the chosen song's absolute path into the "FILE_NAME" extra. The activity probably keeps it in its fileUri field. I'll read the path from activity.fileUri, since the adapter already holds the activity, and drop the dependency on SelectedRingtone. Then the file.exists() check and the custom_ringtone update act on the right file. I'm also updating the import to the Activities package, where ChooseContactActivity now lives. The class comment changes to match.

Edge cases: if fileUri is null, String.valueOf gives "null" and exists() is false, so the user sees the existing not-exists toast. A missing path takes the same route. Tests should check three things. Tapping a contact stores exactly the launched FILE_NAME path in that contact's custom_ringtone, and other contacts stay untouched. A nonexistent path assigns nothing and shows "File does not exist". An empty contact list shows the empty view.